Star ratings look different from one surface to the next. The place card, other cards, review contributions, booking cards and review author lines each bind the five-star view to a different style preset. Ratings should share one consistent default style everywhere, so the visuals match and the number of presets stays small.

The place card binder sets FIVE_STAR_VIEW_PROPERTIES on its star node to FiveStarProperties2.CARD_STYLE. Elsewhere the same key gets CARD_PROPERTIES, compactStyle, STANDARD or RATING_DISPLAY. Each binder picked its own preset, and that is why the stars drift apart visually. The fix is to point every one of these bindings at FiveStarProperties2.DEFAULT and stop minting per-surface variants. In this file that means swapping CARD_STYLE for DEFAULT on starNodes[0]. The rating text node and the null-check on cachedViewModel that follows stay as they are.

The other layouts need the same swap. Some of them also need their key references moved to FiveStarProperties, their handler calls moved to FiveStarViewBinder.ratingListener, and UE3_PARAMS taken from ViewPropertyKey. I still need to check whether CARD_STYLE and the other presets have callers left before deleting them. One wrinkle is that ReviewContributionLayout also uses FiveStarLayout.defaultStarStyle, and that one probably stays. A test should check that the place card's star view is built with DEFAULT properties and that it still renders the rating count.